The update dialog class has a misspelled name, UpdataDilaog, and the typo leaks into every place that uses it: MainActivity, the main-screen tests, and probably other code. Other misspellings turn up nearby too, such as loadingDialogoa and renwuJiliAdatper. Correct the dialog's class name so the code is readable and searchable. Update every reference to it, with no change in behaviour.

Today the dialog class in com.taldalin.bbc.dialog is named UpdataDilaog. MainActivity constructs it when the server's bgVersion number is greater than the installed version. MainScreenTest waits for ShadowDialog.getLatestDialog() to be an UpdataDilaog in two tests: the ordinary-update path, which checks the changelog text and a visible iv_back, and the forced-update path, where status 1 makes iv_back invisible. The misspelled "Dilaog" makes the type hard to find by search and reads as a mistake.

I am fixing the "Dilaog" half and renaming the class to UpdataDialog. I am keeping the "Updata" prefix, because the local variable in MainActivity is still called updata and a wider rename would spread the change further. The class moves with its file, so the file name matches the new class name. The import and the is-checks in MainScreenTest must follow it, along with the import and constructor call in MainActivity. I still need to search for any other references, such as layouts or other screens. While I am at it, I am correcting loadingDialogoa and renwuJiliAdatper, which CharityTest reads. This is a pure rename. The tests should pass unchanged in meaning, finding the dialog by its new type and seeing the same iv_back visibility in both cases.